When message structures load from XML files rather than the database, the fields of FIELD_POOL_ORG messages never reach the shared message field pool. Lookups that work after a DB load fail after an XML load. Field lists from several field files also appear to pile up across files. XML loading should behave like DB loading: pool fields registered, and each file contributing only its own fields.

Today loadMessageStructure builds a single digesterMessageFieldList and pushes that same instance onto the digester for every field file. parse returns the bottom of the stack, so each file's result is the same growing list. Whatever the loop does with orgMessageFieldList probably takes in earlier files' rows again. I'll push a fresh ArrayList per file and drop the shared variable. Separately, the XML path stops after filling structurePool. It never calls MessageStructurePool.addMessageFieldPool the way the DB path does, so pool fields are missing.

To close that gap I'll widen addMessageFieldPool from private to package-private and call it for each message whose orgId is FIELD_POOL_ORG, passing that message's structure from structurePool. Its comment says it moves matching rows out of the list it receives, so the list must be modifiable and it shrinks. I don't want to hand it messageFieldList itself. Instead I'll build a separate poolFieldList holding only FIELD_POOL_ORG rows, which also keeps each call scanning fewer rows. A test should load two field files and check that no field is duplicated. It should also check that a FIELD_POOL_ORG field resolves from the pool after an XML load, the same as after a DB load.